ProgressAsyncTask does not fit the subclasses built on it. They override processRequest, handleResult and onPostExecute as protected methods and work with a plain Object result, so they do not compile against the current public, TaskResult-typed signatures. The base class should accept them unchanged.

Today ProgressAsyncTask extends AsyncTask<String, Void, TaskResult>. It declares processRequest, handleResult and onPostExecute as public, and onPostExecute takes a TaskResult. Java does not let an override narrow visibility, so a subclass that declares processRequest or handleResult as protected fails to compile. The same goes for an onPostExecute(Object) override against a TaskResult-typed parent. The cleanest fix is to change the base class to suit its subclasses rather than edit each one. I'll change the third type parameter to Object and make all three methods protected, which is what AsyncTask's own callbacks use.

onPostExecute then takes Object and casts to TaskResult before calling handleResult, so handleResult keeps its typed parameter. The call to super.onPostExecute still works because the parent now takes Object. A null result casts without trouble. Anything other than a TaskResult would throw, so I need to check that whatever the background step returns is always a TaskResult or null. Callers outside the class hierarchy and its package that call processRequest or handleResult directly would break, so that also needs a look. A test should run a subclass and check that handleResult gets the TaskResult it produced and that the dialog is dismissed.